The route selection presenter no longer compiles against the reworked shared helpers. The preferences manager, the dialog descriptor and the route repository now expose a different, property-style API. The presenter must be brought in line with them. Behaviour must not change: the selected date, the "today or future" flag and the "assigned to me" flag are still stored. The route-change confirmation and success dialogs must still show the route reference and the driver's name. Routes are still cached and cleared as before.

Today `doneClicked` writes `spManager.todayOrFuture` and `spManager.assign`. The preferences manager now names those boolean properties `isTodayOrFuture` and `isAssign`, which matches how `RouteOverviewPresenter` reads them back. The values stay the same: `isToday || isFuture`, and whether the route's `driverUserId` equals `spManager.userId`. The route cache also changes shape. `RouteRepo` now exposes a plain `instance` property instead of `getInstance()`, so the place that fills `allRoutes`/`myRoutes` and the `clear()` in `destroy()` both need updating. `RouteSelectorFragment` reads the same cache and is moving to `RouteRepo.instance` as well.

The dialog descriptor is the larger change. The presenter currently passes the message format arguments as trailing positional values, which looks like a vararg, and names the negative button `negativeTitle`. The descriptor now takes the format arguments as a single array and calls the negative button `negativeText`, matching `positiveText` elsewhere. So the confirmation dialog passes `arrayOf(route.reference, route.driverUserFullName)` with `negativeText = R.string.no`. The success dialog after a route change passes an array of the reference and the first and last name joined by a space. I keep the argument order, because `route_change_message` and `route_changed` probably use positional placeholders.

A test should check three things. Both dialogs still fill in the reference and the driver name in that order. The two flags land in the renamed preferences. `destroy()` empties the route cache.